In the listening-mode option panels, the method that returns the center spread OFF button is called getVisibleHeight. The method that shows or hides the option groups is called getVisibleWidth. Neither name says what the method does, so callers and tests are hard to read. The methods should get names that describe their behaviour, with no change to how they work.

OnkOptionPanel and OptionPanel each have two misleadingly named methods. getVisibleHeight returns a TextView: the OFF button of the center spread group, or null when the group is absent. getVisibleWidth returns void. It does nothing before the popup is created, and after that it sets group visibility according to receiver support. The names suggest size queries, which makes the setup code, the onShow path and the activities' onEffectivenessChanged handlers confusing. I'll rename them offButton and updateGroupVisibility. offButton sits beside the existing onButton, and the second name states the side effect.

This is a pure rename, so the bodies and the javadoc stay as they are. Every call site has to change with it. That covers the setup code in both panels (the "OFF" label and the click listener), the onShow path, ListeningModeActivity and ListeningModeOnkActivity (the selection update and the visibility refresh after support changes), and ListeningModeTest, which taps the OFF button and waits for it to be selected. The existing test should still pass under the new names. It confirms that tapping OFF sends CTS00 and selects the button.